The screen classes and the path code use names that get in the way of reading them. A constructor parameter is spelled exactly like its type, `GameVariable`. The frame-time arguments to `update` and `draw` are just `v`. A text width is called `size`, and a Manhattan distance is called `rand`. I want these renamed to say what they hold, with no change in behaviour, so later edits to these screens are easier and less error-prone.

Right now the `ClearScreen` constructor takes a parameter named `GameVariable` of type `GameVariable` and assigns it to `env` before calling `nextStage()`. That shadows the class name inside the constructor and makes the assignment look like a static reference. `update(float v)` and `draw(float v)` take the frame delta under a one-letter name, and `draw` adds it to `sigma` to drive the prompt's blink. In the prompt block, `a` holds the "Touch to Main Menu" string and `size` holds its measured `GlyphLayout` width, which is halved to centre the text. I'll rename these to `gameVariable`, `deltaTime`, `text` and `width`. This is purely local renaming, so the blink condition on `sigma % 1f`, the colours and the y position of 128 stay untouched.

The same names appear in `GameOverScreen` and `GameScreen`, so I'll rename them there too to keep the screens consistent. In `MovePath`, `rand` is really the path length, and it also sizes `pathGrid`, so `distance` fits better. Renaming overridden parameters doesn't affect `TurnScreen`'s contract. Nothing observable changes, so the existing behaviour should simply still build and run identically.